The music screen has several playback bugs. Holding rewind moves forward and holding fast-forward moves backward. Each press also starts faster than the one before, because the seek speed keeps growing across presses. Dragging the circular progress bar does not move the seek bar to the matching spot. After a phone call ends, the song never resumes. The progress updater uses a whole thread at full speed. Separately, the profile list, the app list and its search restore draw on different sources, so the lists can disagree. Playback controls should behave as labelled, and every list should show the same data.

The `SeekRunnable` has its directions swapped. While `rewinding` is true it seeks to the current position plus `seekStep`, and while `fastForwarding` is true it seeks to the current position minus it. I swap the signs. The comment also admits that `seekStep` is a field and keeps its value between presses, so a second press starts at whatever speed the first one reached. The tick chain offers a simple reset point. After the button is released, the next posted tick finds neither flag set and does nothing. I zero `seekStep` in that branch, so every press starts from a small step. I do not reset it in the touch handlers, which would spread the logic further.

In the circular bar's progress callback, `progr/progressSeek.getMax()*100` uses integer division. It almost always comes out as 0 because `progr` is a percentage and the seek bar max is the duration in seconds. Mapping a percentage onto a seconds scale means `progr * progressSeek.getMax() / 100`, and multiplying first keeps the precision. A test should check that 50% of a 185-second track lands at 92.

The `PhoneStateListener` only restarts the song on idle when `resumeAfterCall` is true, but nothing here ever sets it. I set it whenever a non-idle state arrives while `AppState.player` is playing, and I clear it once the song is resumed. The flag is set before the ringing or off-hook branch pauses or releases playback, so it records the state before the call. In a ringing-then-off-hook sequence, the second callback finds the player already stopped, but the flag from ringing is still set. Clearing it on idle stops a later, unrelated idle callback from starting playback again. Tests should cover a call during playback, a call while paused, and two calls in a row.

The `run()` loop posts a UI update on every pass with no pause. That uses a full core and floods the main thread's queue. A `Thread.sleep(200)` after each post keeps the seek bar smooth enough. The sleep sits inside the existing try, so an `InterruptedException` falls into the generic `Exception` catch. I still need to check whether that branch ends the loop cleanly. I update the method's comment so it no longer says the loop spins.

Lastly, `getProfiles()` returns a local `profiles` list. Meanwhile the more-centers screen builds its adapter from `abdromo_last_app_lst.getApps()` but restores search results from `AppState.apps`. I make `getProfiles()` return `abdromo_last_app_lst.getApps()`. On that screen the adapter is built on `allApps`, and both the close and empty-query paths refill `allApps` from the same list. Callers of `getProfiles()` and any remaining uses of `profiles` probably need a look too.